The medical record fields controller exposes its file-click callback under a misspelled name, `fileClickListenr`, which callers must copy. It should be spelled `fileClickListener`. The fragments that show picker dialogs also carry unneeded `as Dialog?` casts that should go.

Today `MedicalRecordFieldsController` holds a nullable `fileClickListenr` property. It is read only when a file item is clicked, not when the view is built. `MedicalRecordAddFragment.initClicks` assigns it to open the file picker. Renaming the property means updating the declaration, the lambda passed to `fileController.addField`, and the assignment in the fragment. Any other caller should be found with a project-wide search, because a missed one will not compile. I am renaming rather than adding an alias, since a deprecated duplicate would only keep the typo alive.

Both `MedicalRecordAddFragment` and `PetAddFragment` cast the helper's picker result with `as Dialog?` before storing it in `dialog`. If the helper's return type already fits that field, the cast adds nothing and could hide a real type mismatch later. I still need to check the declared return types of `showFilePickerDialog` and `showImagePickerDialog` before removing the casts. Behaviour should not change, so a test only needs to confirm that clicking a file item still opens the picker.